Several things in the comic reader are off. On high-density screens the page-turn buttons come out far too wide, because the screen size the reader saves is the pixel count multiplied again by density. A chapter page that lists no pictures is treated as a good load and opens an empty reader instead of the usual "加载失败@_©" error. When a backup archive cannot be created, nothing is reported at all. Local archives can also stay open after loading. The reader should size itself from the real screen, report these failures clearly, and have tests that pin each of these down.

Right now ComicRead's onCreate reads the display metrics and stores widthPixels and heightPixels multiplied by density into Valdero.screenw and screenh. MainActivity does the same. The page-turn buttons are probably capped from that width, so at density 2 a button allows twice the intended width. The fix is to store the pixel counts as the display reports them, in both activities. I'm not adding a separate density-free field, because every reader of screenw probably expects real pixels anyway. In the test I'll run onlineReadingShowsAndTurnsPages under the xhdpi qualifier, where density is not 1, and assert that reader.up.getMaxWidth() equals widthPixels / 6. At density 1 the bug would not show.

loadcomicinfo only returns false for a null page. A page that parses but yields no image URLs sets len to 0 and still returns true. Returning len > 0 sends that case down the same path as a failed download, which the caller reports as message 2. To test it, I'll cache a page under NetPage that holds only a chapterTitle, open the reader on that URL, and check that the "加载失败@_©" dialog carries the message "请检查你的网络*_*".

In the local archive path, the entry-count check is len < 0, which a ZipFile size never hits. I'll change it to len <= 0 so an empty archive fails like a damaged one. The unpacking task returns early on several failures: an entry that resolves outside savepath, an IOException, and an entry that won't decode. None of them close the ZipFile, and the normal end doesn't either. Each exit, the success one included, needs a Valdero.close(zipFile) before it posts its message. The test also checks that the reader's touch view still takes an ACTION_DOWN while the "加载完成!" dialog is up. After the pages are shown and turned, it repeats the pop(reader, 3) action the online test uses for downloading and asserts the label stays at "1/2", so a local chapter keeps its place.

For backup, the task returns silently when the FileOutputStream can't be created. Nothing then tells the user. I'll post message 2 on backuph there, which probably maps to the "备份错误@_©" dialog; I still need to confirm that in the handler. The code after the zip stream is opened may need the same treatment. The easy way to force the failure in a test is to create a directory at the archive's path. I'll choose backup, dismiss "备份错误@_©", delete the directory, and back up again, expecting "备份完了!". So the archive File has to be declared before the first backup attempt and not after it.

Other fixes go with this: the long-press handler in MainActivity now returns true, its adapter's getCount tolerates a null list, and the launch-time check counts whole hours since 1970 rather than a concatenated date number. The first two are checked by additions to existing tests in MainActivityTest. For the reader, the tests should pin down the button width under a non-1 density, the error for an empty chapter page, that the label survives the repeated action, and the backup error followed by a clean retry.